The bottom action bar on the stumble page has several wiring mistakes. The add-to-list presenter is attached to the share button and the share presenter to the add-to-list button. A like or dislike changes the page's rating but not the stored like status. The like button's tap and long-press checks use the share block instead of the like block. Each button should drive its own action and state.

In the view setup, ActionBarPresenter is built with shareButton and SharePresenter with addToListButton. The names show these are swapped, so each presenter works on the wrong view. I will pass addToListButton to the add-to-list presenter and shareButton to the share presenter. In onClick and the long-click handler, the button_like cases check isActionBlocked(ActionType.SHARE) and isLongActionBlocked(ActionType.SHARE). That is probably a copy-paste slip from the share case. When share is blocked, like is wrongly suppressed, and a like block is ignored. Both should check ActionType.LIKE. I still need to confirm that ActionType.LIKE exists and that the blocking logic handles it.

In the rating path, after adding or removing the like, the code calls model.setRating(liked) but never updates model.getUrlDetails().likeStatus. Anything that reads likeStatus, such as button highlight state or a later toggle, probably sees a stale value. I will set likeStatus to liked just before setRating. Then the dislike-to-like and unlike paths keep the details in step with the rating. I still need to check what type liked is and confirm it matches likeStatus.

Tests should pin down four things. Each presenter receives its own button. Blocking SHARE does not block the like tap or the like tooltip. Blocking LIKE does block them. After a rating change, likeStatus equals the rating that was passed.